On a multi-drop run, Stop and Resume messages from the office do nothing to the drop they name, so the driver keeps working a drop that has been put on hold. A run that is reloaded from storage is looked up by today's date instead of by its own schedule. A run carried past midnight, or not scheduled for today, gets wiped and treated as finished. Stop should pause the drop, Resume should unpause it, and a run should reload its own record.

The message handler in MultiDropController switches on messageType. It reacts to Cancel and Redirect by cancelling the trip, but it has no branch for Stop or Resume. I will handle Stop by calling pauseDrop(drop, false) and Resume by calling setDropPaused(drop, false). Each branch then persists the drop with writeMultiDropDropToDatabase so the state survives a reload. Resume also calls syncDropListFragment so the list shows the drop as active again. I still need to check whether pauseDrop refreshes the UI itself, because that decides whether Stop needs the same sync call.

The reload path builds scheduleId from today's date, parsed as an integer. When there is no stored record for that id, it replaces _multiDropData with an empty MultiDropData. That empty list then lets onPostExecute complete the module if the status is Pending. I will look up _multiDropData.ScheduleId instead, so a run from another day finds its own row. Tests should cover two things. First, a Stop then a Resume message, checking the drop's paused state both in memory and after reload. Second, a run whose schedule is not today surviving a reload intact.